The Koin wiring is hard to follow. Koin's own types are imported under made-up aliases that differ from file to file. Some definition objects are named after one type but build another. For example, `HomeViewModelDefinition` builds a `CartoonFaceRepository`. Names should match the real types and what each definition produces, so readers aren't misled.

In this file, `DataModuleDefinition` imports Koin's `BeanDefinition` as `InstanceDefinition` and `Module` as `DefinitionModule`. It implements `(DefinitionModule) -> Unit` and registers `CartoonFaceApi` on the module's root scope with `CartoonFaceApiDefinition` as a single. The same `Module` type is called `DependencyModule` in `AppConfig`. `DefinitionParameters` appears as `InstanceParameters` elsewhere. So one Koin type carries several names. I'll drop the aliases and use the plain Koin names everywhere, rather than settle on one alias. An alias still hides the library type from anyone reading the Koin docs. In this file the change is purely a rename: the scope, class, qualifier, definition and single-instance behaviour stay as they are.

The bigger confusion sits in the view-model wiring. `HomeViewModelDefinition` builds a `CartoonFaceRepository`, and `HomeCardStatusViewModelDefinition` builds `HomeViewModel`. I'll make `HomeViewModelDefinition` produce `HomeViewModel` from `Application` alone. The repository then needs its own correctly named definition, which probably still resolves `CartoonFaceApi` from this module. Any remaining references to `HomeCardStatusViewModelDefinition` need checking.

Tests should pin three things. Resolving `CartoonFaceApi` twice returns the same instance. `HomeViewModel` resolves with only `Application` available. Each `CartoonFaceRepository` lookup yields a new repository.